Three problems with the splash ad view need fixing. If the splash image fails to load, the splash never appears and the flow stalls. It should still go ahead over the plain background. When the detail page is open, pressing back when the web view can go back does nothing useful. It should step back one page. The asset streams used to load the skip and close-arrow icons are left open after decoding, so resources leak.

Right now `SplashBitmapLoadCallBack` only calls `next()` from `onLoadCompleted`. Its own comment says a failed load never shows the splash dialog and never arms the timer. So a network or decode failure leaves the ad flow hanging. I'll override `onLoadFailed`, call super so the default failure handling still runs, and then call `next()`. That way a failure moves forward the same way a success does, just with no image on the background. The comment has to change to describe this. A test should fail the load and check that `next()` runs and the splash still shows and times out.

In the key listener, the branch that handles back when the detail web view can go back currently returns false. The back press goes unhandled and the user stays on the same page. Calling `mWebView.goBack()` on `splashDetailAd.getSplashDetailAdView()` and returning true consumes the event and steps back one page. Whether `mWebView` is reachable from here probably still needs checking. The two `getAssets().open` calls for skip.png and arrow_left.png never close their stream. I'm adding `close()` right after decoding, which is enough since both are already inside try blocks that catch IOException. Wrapping them in try-with-resources would be cleaner but is more than this needs.